In the healthy-manage screen, when a request for the full list comes back successfully but with no entries, the screen keeps showing the rows from the previous request. The list should clear when the server reports there is nothing, so users don't see stale data.

In HealthyManageViewModel, the observer for the all-list request posts t.data.content to checkAllListData only when the code is 200, data is non-null, and content is not empty. An empty successful response is treated like a failure, so nothing is emitted. Observers then keep whatever list they last received. That is the stale-row bug. For example, switching type or patientId to one with no records still shows the previous request's rows. I'm dropping the isNotEmpty condition so a successful response always emits, empty or not. The non-200 and null-data cases still skip, which keeps prior rows on real failures.

I also need to rewrite the comment above the check to describe the new behaviour. Observers of checkAllListData should probably be checked to make sure they handle an empty list, for example by showing an empty state instead of assuming at least one item. A test should feed a 200 response with empty content and assert that the LiveData becomes an empty list. It should also assert that a non-200 response leaves the previous value in place.